The filter screen configurators still wire their Dagger components and binders through an older set of loosely named injector and binder types that come from no clear library package. I want the multi-choice filter screen brought onto the shared screen component and binder types from the core MVP and MVI libraries, the same way the other filter screens are being moved. Then all filter screens follow one convention, resolve against the real library packages, and can be maintained and replaced as a group.

Right now FilterMultiChoiceScreenComponent is annotated with an unclear unnamed.Component. It extends the ComponentInjector and RequestInjector interfaces and overrides inject(view: InjectableView), requestInjection() and screenHub(). The module's binder provider builds an ObservableBinder from ScreenBinderDependency and calls bind on it with the hub, middleware, state holder and reducer. It then returns it as Any. Apart from ScreenBinderDependency and ScreenHub, none of these types lives in the library packages that the sibling configurators now import from, and that mismatch is the problem.

I'm replacing the component supertypes with BindableScreenComponent parameterised on FilterMultiChoiceFragmentView. I'm switching the annotation to dagger.Component. I'm also importing ScreenComponent from lib_core_mvp.configurator. requestInjection() stays an override, so the new base must declare it. inject and screenHub are no longer overrides, so they become plain component methods. inject now takes a PresenterBinder rather than an InjectableView, to match FiltersList, FilterBrands, FilterColors and FilterRange. The binder becomes ScreenBinder from lib_mvi_impls.ui.binder. This file already calls bind rather than bindWithValue, so that call doesn't change. I'm keeping the Any return type for the provider, as the siblings do, because injection sites request Any.

I need to check that the fragment's injection path hands the component a PresenterBinder now and not an InjectableView. I also need to check that nothing else still calls the old interfaces through this component. A test should confirm that Dagger generates the component, that requestInjection() still returns the bound ScreenBinder, and that screenHub() yields the multi-choice event hub. It should also confirm that events still flow through middleware and reducer into the state holder.